The audio cache and its downloader mishandle several edge cases. Cancelling one download also stops the queued downloads behind it. A download into a folder is named after the folder instead of the URL. A download that fails or is cancelled after the cache file is switched stays pending, so the foreground notification never ends. Changes made while a save is running are treated as saved. A non-current cache file can be loaded only once. All of these should behave correctly and be covered by tests, because they leave stuck notifications, lost state and missing files.

In the downloader's cancel handling, after marking the listener cancelled and broadcasting CANCELLED, the code calls stopSelf(). As an IntentService, that ends the service and drops every intent still queued. The existing test hides this. It cancels the slow transfer, destroys the controller at once, and waits for two DOWNLOADER_CANCELLED events. I want the cancel to stop only the matching transfer. To do that I drop the stopSelf(), let the cancel intent reach onHandleIntent, and return early there. The service then stops on its own once the intents ahead of the cancel are done. Because the downloader object is reused, cancelled has to be reset at the start of each download intent it handles. The listener's cancelled flag becomes volatile, since the cancel sets it on the main thread and the worker thread reads it.

I considered keeping stopSelf() and re-queuing the remaining work from the service. That would spread the fix across two classes, and the IntentService queue already does what I need. The test should queue the slow URL and a.mp3, start both on the controller, cancel the slow one, and release the rest of the transfer. It should poll until DOWNLOADED appears and only then destroy the controller. Then it checks that the slow item is CANCELLED with no file, that a.mp3 is cached, and that the foreground has stopped. Since the loop no longer counts CANCELLED events, the Collections import can go.

In the service, the CANCELLED and ERROR handlers act only when isCurrentFile or cacheMap.hasItem(from). A download queued under a different cache file falls through both, so it stays in the pending list and the download count never drops. I widen the condition to include isPending(from), but still set the status only when the item belongs to the current map. The test switches to tagged_cache.dat, queues a missing URL, and switches to other_cache.dat. It then runs the downloader and asserts the URL is no longer pending and the foreground has stopped. The errors list in the test now records ERROR_MESSAGE rather than FILE, which probably makes failures easier to read.

For saving, the SAVED handler sets lastSaveTime to the current time. Any change made between the save starting and SAVED arriving then looks saved. I record savingTime when the save begins and use that value instead. The test idles the looper by one millisecond, changes an item's status, runs the saver, and then asks for a save with ONLY_IF_CHANGED. That save still has to run. For loading, a LOADED broadcast for a file other than the current one leaves loadingFile set, so the next request for that name is ignored. I clear loadingFile in that case too, and the test loads round_trip.dat twice.

The folder target calls URLUtil.guessFileName on the path string, so the file takes the folder's name. Guessing from the uri fixes that, and the test downloads into the cache dir and expects a.mp3 there. A bare cancel with no extras would pass null to putExtras, so I guard against that. Together with the timestamp-0 rule, a cancel with neither URI nor time should match any download.

Two more cases get tests whose service-side handling still needs a look. The first is a repeat request for an already cached URL, where the foreground should end at once. The second is a delete whose background task finishes after the service is destroyed. The test holds that task in a list via ShadowPausedAsyncTask.overrideExecutor, runs it after destroying the service, and expects the file gone and the item READY in the old map.